The appender casts the event's throwable proxy to ThrowableProxy through a pointless intermediate Object cast, in both the message-building path and logError. It reads like a workaround and draws "redundant cast" warnings. The casts should be plain and direct, with logging output unchanged.

In both places the appender takes event.getThrowableProxy() and casts it to ThrowableProxy by way of Object. The detour is unnecessary. getThrowableProxy() returns the IThrowableProxy interface, and a direct cast from an interface to a class type compiles without it. So the double cast only adds noise and probably trips IDE and static-analysis warnings. I am dropping the Object hop and keeping the ThrowableProxy cast, because the code needs getThrowable(), which is on the concrete class. A null proxy still casts to null, so the info != null checks behave as before. For a non-null proxy the runtime check is the same with or without the intermediate cast, so the appended exception stack and the logError flow do not change.

Nothing else in this class needs touching. This fits the same tidy-up happening elsewhere: redundant qualifiers, fully qualified names and an empty append. A test only needs to confirm that logging an event with and without a throwable still produces the message and, when present, the exception stack after a newline.